Opening the background editor submenu does not work: its background and color-picker view models are declared but never supplied, so the screen probably fails the moment it touches them. The submenu should receive the same activity-wide background and color-picker state that the rest of the editor uses, so background edits stay in step across screens.

In BackgroundEditorFragment, editorBackgroundViewModel and colorPickerViewModel are plain lateinit properties that nothing assigns, so any access probably throws. Marking them @Inject is the obvious fix, but then Dagger needs a binding for each. The EditorFragmentViewModels module already has provideColorPickerViewModel, which resolves the view model through ViewModelProviders.of(fragment.requireActivity(), viewModelFactory). There is no BackgroundViewModel binding, so I add one of the same shape next to it.

I scope it to the activity, not the fragment, so the submenu shares one BackgroundViewModel with whatever else in the editor reads background state. A fragment-scoped instance would start empty every time the submenu opens and would drift from the editor's state. I still need to check two things: that ViewModelFactory can build BackgroundViewModel, probably through an entry in the same class-keyed map that CoreModule uses, and that BackgroundEditorFragment is injected by a component that includes this module. A test should open the background submenu without a crash and confirm that the injected BackgroundViewModel is the same instance the activity holds.